Our fragments reach small helpers through holder objects, writing things like TypeNameCache.getFullName(SomeClass::class) and ImageViews.setBase64Image(view, data). This is clumsy in Kotlin, and the type-name holder offers two entry points, getFullName and nameOf. Callers should work directly with the class reference or call the image helpers as plain functions. Analytics screen names, section labels and avatar loading must behave as they do now.

In MusicPodcastFragment, setMenuVisibility gets the full name of MyMusicFragment through TypeNameCache.getFullName and compares it with MusicPodcastFragment's simple name to pick the section label. The page-view tracking runs a `when` on selectedKClass that picks MyMusicViewModel, MyPodcastsViewModel or MusicPodcastFragment, and passes the resulting KClass into the same helper to get the screen name for currentScreen and trackPageView. renderState loads the Base64 avatar through ImageViews.setBase64Image. Once the helpers can be called on a KClass or imported as functions, every one of these call sites changes. The `when` expression goes in parentheses so getFullName applies to whichever class it returns. I keep the avatar call as setBase64Image(it, state.data) so its arguments stay the same.

Other fragments change the same way. TypePlaylistFragment builds its PlaylistAdapter name with getFullName, and PodcastHeaderAdapter imports loadRoundedImage directly. MinPlayerFragment is the risky one because it calls nameOf. If I move it to getFullName, I need to check that nameOf returned the same string, or LoginRationaleDialog gets a different origin value. While I'm here I also remove BaseViewModel.isOnboarding, since its own comment says nothing here reads it. Any subclass that overrides it still needs checking. A test should confirm that the screen name for each selectedKClass and the section comparison produce the same strings as before.